Chat notifications misbehave on Android 5 and later. There, the list of running tasks holds only this app's own tasks. If the app has no task, a new message can crash the notification path instead of showing anything. If the app sits behind another app, its own chat screen still looks like it is in front, so the notification is wrongly held back. Messages should raise a notification in both cases. Separately, when the lock-screen notification comes from a sender the server no longer knows, the screen should stay up with the name left at "Loading..". It should not fail.

Today the notification code calls getRunningTasks(1) and reads taskInfo.get(0).topActivity straight away. On Android 5+ that list can be empty, and get(0) then throws. The list can also hold our own task while another app is in front. In that case the class name we compare against is probably one of our screens, such as MainActivity, and the notification is suppressed even though the user cannot see the app. The guard I want treats the top activity as real only if the list is non-empty and our process reports IMPORTANCE_FOREGROUND through ActivityManager.getMyMemoryState. Otherwise it falls back to an empty name. I prefer that to scanning getRunningAppProcesses or adding lifecycle tracking. It is a local check on our own process and leaves the existing comparison logic alone.

The notification test needs to pin down both cases. First, with the shadow ActivityManager given an empty task list, a push must produce a notification under R.string.app_name. Second, with MainActivity set as top activity and our own pid registered as a process at IMPORTANCE_CACHED, a push must again produce a notification. I cancel all notifications before each push so the assertion checks a fresh post. The shadow probably answers getMyMemoryState from the processes set through setProcesses, matching on Process.myPid(); that is worth confirming. The later screen-off, lock-style part of the same test keeps running on top of this state, so it has to stay valid.

For the unknown sender I push with an id offset by 100 from ben's. I build the LockNotificationActivity from the next started intent and wait until its loaders stop running. Then I assert that text_name still reads "Loading..". How the loader handles a failed profile lookup still needs a look, so that the screen does not close or crash.